The dispatch date-and-time picker in step one of the new-order wizard writes the hour into the order as soon as it opens and again every time the hour wheel moves, before the user confirms. Backing out of the dialog can therefore leave the order with an hour that no longer matches the text field. The stored date also takes its year from the last allowed date rather than the chosen one, which is wrong near a year change. The order should change only when a pick is confirmed, and it should record the year of the chosen day.

There are two picker dialogs: one for a fresh order and one that reopens on a saved choice (dialogDateTimePickerSeved). Both call AddOrderActivity.order.setDispatch_hour when they open, with the default or saved row, and again in the wheel's value-change listener. Confirming then reads the hour back from the order to check for 24:00 or 24:30 on the first allowed day, and to rewrite those rows as 00:00 and 00:30. So the order is a scratch pad while the dialog is open. Any path that closes the dialog without a successful confirm leaves the order changed while editTextDispatchTime still shows the old text. That includes dismissing it, or a refused pick followed by leaving. The snackbar refusal "انتخاب این زمان مجاز نمیباشد" is one such path.

My fix is to stop writing into the order until the confirm branch succeeds. The dialogs already track the selected row in positionTimeSelected[0], and finalArrTimeForDB holds the matching DB strings. The 24:00/24:30 refusal can test finalArrTimeForDB[positionTimeSelected[0]] directly. On success I set the hour from that same entry and then apply the existing 00:xx rewrite. This beats keeping a separate local hour string, because the index is already the single source the wheel listener updates and the earlier rule (positionTimeSelected < positionTimeMain) uses it too.

The saved-choice dialog has a catch. In the loop that finds the current time, positionTimeSelected[0] is set to the same row as positionTimeMain[0], the current time, and not to the saved hour. Once confirm relies on that index, a user who reopens the picker and confirms without touching the wheel would get the current-time row instead of their saved hour. So positionTimeSelected[0] should take positionTime[0], and only after the block that maps a saved "۰۰:۰۰" or "۰۰:۳۰" back to the last two rows. Otherwise a saved after-midnight hour would be reread as row 0 or 1.

For the date, selectedYear comes from fillData and belongs to the last allowed date read. Near Nowruz or a calendar year end, the chosen day's year can differ. The allowed dates in AddOrderActivity.allowedDatesModel carry full date strings, so I take the year by splitting the chosen entry's date on "-" and taking the first part. That assumes the server sends year first, which I should confirm. The fresh dialog indexes by positionDeteSelected[0]. The saved dialog builds selectedDate and selectedMount from positionDateMain[0], and for now I read the year at that same index. I still need to check whether the saved dialog's day wheel moves positionDateMain or only positionDeteSelected. If only the latter, the year and the month/day both need to follow the chosen row.

Nothing else in this file should need to know about the timing. But other steps that read order fields on entry may have similar assumptions. Step four, for example, reset the bill option on every entry, and step three needs the vehicle row for an edited order. Those are probably worth checking alongside.

Tests should pin down several things. A refused 24:00 pick on the first day leaves the order's hour untouched and keeps Next disabled. Moving to the next day and confirming 24:00 stores "00:00". Opening the picker and dismissing it without confirming does not alter dispatch_hour. Reopening a saved pick and confirming unchanged keeps the saved hour, including a saved 00:30. The stored dispatch date uses the year of the chosen allowed date.